In the SessionManager factory, the bare name `Provider` means Dagger's internal provider type, while the public `create` that takes injection-style providers has to spell out `javax.inject.Provider` in full. That is backwards from how the rest of the DI code reads, where a plain `Provider<...>` is the javax one. As a result, the two `create` overloads are easy to mix up: which one wraps its arguments and which passes them through? I want the short name to mean the javax provider and the internal type to be named explicitly. I also want the doc comment's dependency names to match the providers. Behaviour must not change.

Right now the file imports `dagger.internal.Provider`, so the class's `implements Provider`, its three provider fields, its constructor, and the second `create` overload all use the internal type under the short name. The first `create` takes `javax.inject.Provider<Context>`, `<Gson>` and `<Cache>` written out in full, and wraps each one with `Providers.asDaggerProvider` before calling the constructor. The code is correct. It just reads the wrong way round. Elsewhere, `SingletonComponentImpl` declares a field such as `Provider<NorneNiaApi>`, where the plain name is the standard injection provider, so a reader moving between files can misread this one.

I will swap the imports. The file will import `javax.inject.Provider`, and every use of the internal type will be written as `dagger.internal.Provider`: the implemented interface, the fields, the constructor parameters, and the pass-through `create`. The wrapping `create` can then use the short `Provider<...>` generics. The other option would be to fully qualify both types everywhere. That would be noisier and still wouldn't say which one is the default. Renaming or merging the overloads would change the public surface that generated component code probably calls, so I'm leaving the signatures alone. In the doc comment on `get()`, the third dependency becomes "HttpCache" to match `httpCacheProvider`. The cast stays `(Cache)`, and the comment about scoping stays as it is.

The edge case is overload resolution. Both `create` methods keep their exact parameter types, so a caller holding a `dagger.internal.Provider` should still pick the pass-through overload. That holds as long as the internal type is a subtype of the javax one, which I should confirm for our Dagger version. A test should pin three things. A javax provider passed to `create` is wrapped and resolved on each `get()`. An internal provider is passed through unwrapped. Every `get()` call returns a new `SessionManager` built from fresh `get()` calls on all three providers.